Several small things go wrong on the My Profile screen. Granting photo or storage permission doesn't carry on to the photo picker. Age is sometimes a year off around birthdays when leap years are involved. The loading spinner can stay up forever when the server returns an error. A missing status value can crash the screen. A failed gallery pick does nothing, so the user gets no feedback. The screen should continue after a permission is granted, compute whole-year age correctly for any birth date, always dismiss the spinner, and tell the user when the picked image can't be used.

The avatar buttons check media permissions on Tiramisu and newer and storage permissions below that. When a permission is missing, they call ActivityCompat.requestPermissions with the context cast to Activity. That routes the result to the host activity, not to this fragment. The fragment's own permission-result handling, which probably opens showCaptureDialog after a grant, never gets the callback, so the user grants access and then nothing happens. I'll switch both branches in both click paths to the fragment's own requestPermissions with the same arrays and request codes. That way the callback comes back here, and the unchecked cast to Activity goes away too. I still need to confirm that the fragment's onRequestPermissionsResult handles mediaRequestCode and cameraRequestCode.

The date-of-birth check subtracts years and then decrements when dob's DAY_OF_YEAR is greater than today's. That breaks across leap years. In a leap year, every date from March 1 onward has a day-of-year one higher than in a common year. Take someone born March 1 of a leap year: on March 1 of a common year their dob day-of-year is larger than today's, so they come out a year younger on their birthday. The reverse shift happens when today falls in a leap year. The right test compares calendar position directly: decrement if the birth month is later than today's month, or if the months match and the birth day-of-month is later. The minimum-age check that follows uses the corrected value. I'll reword the example comment and the toCalendar doc so they describe a month-and-day comparison, not day-of-year numbers.

In both the login-details callback and the update-profile callback, hideLoading runs only inside the branch for a successful response with a body. An HTTP error or an empty body leaves the spinner showing. I'll call hideLoading first thing in onResponse so every response clears it. Whether onFailure already hides it still needs a look.

In the login-details handler, status comes from the first entry of the status list and may be null. Calling status.equals("1") would then throw. Writing it as "1".equals(status) treats null as "not 1" and falls through to the existing non-success handling.

The path lookup from a content URI reads a cursor and closes it only on the normal path. getColumnIndexOrThrow can throw, and the cursor then leaks. Wrapping the read in try/finally closes it either way. The return value doesn't change: the path, or null when the query returns no cursor. The gallery branch of onActivityResult (request code 1) swallows every exception. I'll show a toast with R.string.something_went_wrong instead. encodedImage and the avatar stay unchanged, as the comment says, which now needs to mention the toast. The camera branch stays as it is.

For tests, the age logic is the part worth pinning down. Someone born March 1 of a leap year should be counted a full year older on March 1 of a common year. A birthday later in the same month should still be a year short, and a birthday earlier in the year should not be decremented. A birth date of February 29 checked on February 28 of a common year should stay one short. On the network side, a non-successful response to either call should dismiss the loading indicator, and a login response with a null status should not crash. After granting permission through the fragment, the capture dialog should appear.